The order-payment API interface does not build. Its two endpoints, fetching prepay info and pushing a settlement order, return an unclear type `m_2` from RxJava 3's core package, and that package has no such type. The interface should compile and return a usable RxJava stream so the payment flow works.

Right now `OrderPayApi` imports `io.reactivex.rxjava3.core.m_2` and declares `getPayInfo` and `pushSettlementOrder` as returning `m_2<BaseResponse<...>>`. RxJava 3's core package exposes `Observable`, not anything by that name, so the import cannot resolve. The same name appears in the pay repository, `PayApi`, `ZendaLioApi` and `CommonModel`, so the fix has to reach all of them together. Otherwise the repository that simply forwards `api.getPayInfo` and `api.pushSettlementOrder` will no longer match the interface.

I use `Observable` rather than switching these one-shot POSTs to `Single`. Existing subscribers and the repository signatures expect the stream type they already pass around, and changing it would ripple into every caller. Retrofit still needs an RxJava 3 call adapter registered to return `Observable`, which probably already exists but needs a look. A test should build the interface through Retrofit and check two things: `getPayInfo` posts the request bean as the body, and `pushSettlementOrder` puts `orderNo` into the path with no body.